The home screen code and its tests call leanback and pager types and methods under unreadable names. The holder used to bind bottom-bar function buttons and the pager adapter call that fetches the home fragment say nothing about what they do. That makes the code hard to read, search or maintain. They should use names that say what they are and do.

Right now HomeActivity wraps each bottom-bar entry view in a holder type from androidx.leanback.widget whose name is unclear. It passes that holder to FuncPresenter.onBindViewHolder, which only reads holder.view to attach a FuncClickHandler. getHomeFragment casts the result of a pageAdapter method, called with binding.pager and position 0, to HomeFragment. That method returns the fragment at a pager position, so it is really instantiateItem. The holder is a presenter view holder. I want to rename both to what they mean, PresenterViewHolder and instantiateItem, and leave behavior alone. I won't add wrappers or aliases around the old names, because those would keep the confusing names alive.

A rename only compiles if it reaches every use. FuncPresenter and ActionPresenter take the holder type in onBindViewHolder. ProfileInstallerTask calls instantiateItem and notifyDataSetChanged and builds ListRow. The Robolectric tests ViewLoadTaskTest, ProfileInstallerTaskTest and ClickHandlerTest use these names, and ClickHandlerTest also sets mAdapter. The existing tests should still pass unchanged in logic. That shows clicks still reach listeners and instantiateItem still returns the fragment already at each position.